The upload-prescription screen has three problems. First, the "email us your Rx" link cuts off the subject at the customer number, because the '#' is taken as the start of a URI fragment and the body is lost with it. Second, after a failed photo upload the screen still thinks an upload is running. Third, the error dialog shown when an image can't be saved is built on the application context instead of the screen it belongs to. All three should behave correctly.

The email fallback builds a mailto string whose subject contains "Customer #" followed by the id. Before parsing, the string only has its spaces turned into %20. The '#' stays raw, so Uri.parse treats everything after it as a fragment. That drops the rest of the subject and the whole "&body=" part. The fix is to also encode '#' as %23. I'm not switching to full query encoding, because the existing comment deliberately leaves parentheses unescaped and the mail apps handle that fine. I'll update the comment so it says that spaces and '#' are encoded. The parentheses and other characters, such as the comma in ", rxId:", stay unescaped. If mUploadRxId itself could ever contain a '#', this encoding would cover it too.

In handleImageUploadResponse, the success branch clears mIsUploadingPhoto but the failure branch doesn't. It only nulls mUploadRxId and mUploadAction and posts the error. Content is shown again either way, so the user sees an idle screen while the flag still says an upload is in progress. That probably blocks or confuses a retry. I'll clear the flag in the else branch too and fix the comment above the method.

The save-error dialog uses AlertDialog.Builder(App.context). An application context has no window token and no activity theme, so showing the dialog tends to throw or look wrong. I'll build it on requireActivity() instead. I still need to check whether this path can run after the fragment is detached, because requireActivity() would throw there.

Tests should check three things. The parsed mailto URI should have a null fragment and a subject that contains "#42". A failed ImageUploadResponse should leave mIsUploadingPhoto false. The save-error dialog should show without crashing.